Request parameter maps all over the app are built by calling a helper that lives under `com.alibaba.sdk.android.oss` and is named `a_2`, with methods `a()`, `a(context)` and `b()`. That name says nothing about what the helper does. Its package suggests it belongs to a third-party storage SDK, although every feature module uses it to get the common request parameters. Readers keep stumbling over it, and the dependency is tangled. The shared-parameter helper should live in our common base library under a name that describes it, and every call site should use it. Request behaviour must stay the same.

Today every API client method in this class starts by taking a base `Map<String, String>` from `a_2.a()` and then hands that map to the Retrofit service. The same helper is used elsewhere too. `a_2.a(context)` is called by presenters and `LoginManager`, which then add their own keys such as `pageNum`, `transFlag` or `thirdPartyToken`. `a_2.b()` is called where the request needs a `Map<String, Object>`, as in `HomePresenter` and the app-report call in `BmNewHomeFragment`. The helper is really a common-parameter factory for our own code. Its unclear name and its spot under the alibaba OSS package hide that purpose.

I'm moving it into `com.pellanix.basecommonlib.utils` as `CommonParams`, which already holds shared utilities like `BmLogUtils`. The method names will say what each one returns: `get()`, `get(context)` and `getObjectMap()`. Another option is a wrapper that keeps `a_2` and delegates to it, but that leaves the confusing class in place. A clean rename of every caller is clearer and does not change behaviour. Callers keep receiving a fresh map that they can mutate and add keys to, and the return types must stay exactly the same. In this class that covers `fetchExitDialog`, `fetchHomepageNews`, `fetchHeadLines`, `fetchRealTimeInfo`, `fetchSpecialList`, `fetchTabIndicators`, `fetchAdvOpen` and `fetchTopic`. The import changes as well.

The same swap is needed in the member-center presenters, `BamenApiClient2` (including a comment there that names `a_2.a()`), `AppConfigPresenter`, `DevicePresenter` and the rest. I still need to search the project for any `a_2` references that are left. A test should check that the new methods produce the same keys and values the old ones did, for example that `statisticsNo` and `terminal` are still present for `DevicePresenter`. It should also check that each call returns a separate map, so one request's additions never leak into another.